On the line search screen, a pull-to-refresh or a return to the screen brings back the full list of lines, even while the user still has a search term typed in. The filter the user applied is silently lost, so the list no longer matches the query. After a refresh or rebuild, the list should still show only the lines that match the current search.

Today both places that build the list create a brand-new LinesAdapter and attach it. One is the setup path, which starts from the lines TNDataManager already holds. The other is the LinesLoader result handler. Neither carries over the previous adapter's state. The comment in onRefresh even says the new adapter drops any active filter. So the fix is to check, before replacing the adapter, whether the old one had filtering set. If it did and searchText is non-null, I run the new adapter's filter with that text and mark it as filtering. Doing this at the moment of construction is simpler than reapplying the query from the search widget afterwards. It keeps the adapter and its filtering flag in sync, and I'll do the same thing in the station fragment.

Edge cases: if the old adapter is null, as on first setup, nothing is reapplied. If searchText is null, the list stays unfiltered even if the flag was set. The loader path runs inside a try, and the filtering check has to come before the new adapter is assigned, because the assignment replaces the old adapter. The onRefresh comment needs updating to match. A test should type a query, trigger a refresh, and check that only matching lines remain and that filtering is still true.